The Robolectric UI tests in several classes each carry private copies of the same helpers. These cover logging in the seed driver and opening the main screen on a given tab, triggering a pull-to-refresh on a SwipeRefreshLayout through its private listener, finding an EditText by its hint, and building the next started activity while keeping its controller. The copies have already drifted apart in small ways, and every new test file repeats them. These helpers should live in the shared test base so each test class can reuse them and stay short.

The shared base class already has `nextActivity()`. It waits for the application's next started intent, resolves the class, builds the activity with `setup()` and returns only the activity. WalletTest and MineTest each keep a private near-copy that returns the `ActivityController` instead, because they need to pause or resume the screen later. MineTest's copy is fixed to `Activity`, and WalletTest's is generic. I'll move that controller-returning version into the base as a generic `nextController<T>()` and make `nextActivity()` a thin wrapper that calls `.get()` on it. Existing callers then behave the same, and there is only one place that polls for the intent. MineTest's call sites now need an explicit type argument, `nextController<Activity>()`, since the generic can no longer be inferred from the old fixed return type.

The same logic applies to the other duplicates. OrderFlowTest, WalletTest, MileageTest and MineTest all log in, build MainActivity, and set `mainViewPager.currentItem`. A `mainOnTab(tab)` helper covers that. Each caller keeps its own wait for content that is specific to its tab, because what "loaded" means differs per screen. OrderFlowTest still calls `allowGallery()` first, and the helper doesn't need it.

The reflective pull on `mListener` is written out in both OrderFlowTest and MileageTest. I'll put it in one helper and document why the listener is invoked directly: the spinner animation isn't drawn under Robolectric, so a real drag can't cross the threshold. The EditText-by-hint lookup becomes `field(root, hint)`. It takes a View rather than an Activity so it can work on any subtree. MineTest's wrapper of the same name then just delegates to it. After the move, the now-unused imports (Robolectric, ActivityController, EditText, MainActivity) can come out of the test classes. The existing tests passing unchanged is the check here, since the behaviour should be identical.